On the service page, tapping the check button twice seems to start two status-query loops, so the heater gets duplicate status queries. Leaving the page and coming back also leaves the old loop running next to a new one. Each page visit should have exactly one polling loop. Extra loops flood the device and the link with repeated queries, and they keep running after the user has moved on.

Each click on btn_check on the service page probably schedules its own repeating status query, and nothing stops it. Two quick clicks then give two loops. The first send goes out at once, and the second likely follows right after it. Switching to another page with item4 and back with item3 does not cancel the running loop, so the next click adds another one. The old loop keeps firing on its own schedule, roughly 10 s after its first query.

Refusing a second start while a loop runs would fix the double tap but not the page switch. After returning, the new click would be ignored and the stale schedule would carry on. So I stop the loop when the page is hidden, and I start at most one loop per visit, cancelling any earlier one first. I also need to check whether the timer page and other pollers share this pattern.

In the test, I extend the existing check test with a double click. I expect one AA02 frame and then none within the next second, which assumes await consumes the frame it matches. A second test pins the timing. It makes a query, waits 1 s, leaves and returns, clicks again and waits for the fresh query. It then expects nothing for 9.5 s: the old loop would fire in that window, while the new loop fires later.